The radio station screens do not build cleanly. The fragments ask for their host activity through a call that does not match the standard Fragment API. Every screen also hardcodes the full address of one particular radio-browser mirror into its request URLs. So the top-voted, all-stations and by-country lists all break together if that mirror goes down, and switching servers means editing each fragment by hand. I want the fragments to reach their activity in the normal way. The radio-browser base address should live in one shared place, and the lists should behave exactly as they do now.

FragmentTopRadio gets its Context through getLifecycleActivity() in every place it needs one. That covers building Tools, the GridLayoutManager and the AdapterRadio. It also covers casting to MainActivity for changeText, creating the Volley RequestQueue, the PopupMenu, the favorite Toasts, the DatabaseHandler, and reading the package name for the share text. It is unclear where getLifecycleActivity() is meant to resolve. The class extends Fragment, and the accessor every fragment actually has is getActivity(), so I probably need to check whether anything in the project still defines it. The same call runs through FragmentRadio, FragmentLocal and FragmentTabLayout, so this is one project-wide cleanup rather than a fix to a single file.

The second issue is the request URL. The top-voted fetch passes a literal absolute address for one specific radio-browser server, ending in json/stations/topvote/100, straight into JsonArrayRequest. FragmentRadio builds its paged stations URL the same way, and FragmentLocal builds its bycountry URL the same way. Three copies of one host means three edits whenever the mirror changes. I'll move the base into Constant as api_url and keep only the endpoint path in each fragment: "stations/topvote/100", "stations?offset=…", "stations/bycountry/…". Constant already holds the shared item_radio list, so a base address fits there.

I considered letting Tools own the base URL, since every fragment already builds one. But a static field is simpler, it needs no instance, and the other fragments can read it the same way. I could also have kept a small helper that wraps getActivity(). That would just rename the standard call, so a plain swap is clearer.

The edge cases are mostly about the URL join. Each endpoint path now starts without a slash and the old literal had json/ directly before stations, so api_url has to end with the json segment and a trailing slash. If it doesn't, every request URL comes out malformed. FragmentLocal only encodes spaces in the country name after concatenation, and that stays unchanged. In this file the response handler still reads only the first 30 entries, the 6000 ms socket timeout is untouched, and the shared Constant.item_radio list is still seeded only when it is empty. I'm not changing any of that.

getActivity() can return null once the fragment is detached. The Volley callback casts it to MainActivity and passes it to AdapterRadio after the response arrives, so a late response after detach is worth a look. It is a separate concern from this swap, though. The swap keeps the same calls in the same places and adds no new null risk of its own.

For verification, a test should check three things. First, the top-voted request URL equals Constant.api_url followed by "stations/topvote/100". Second, the FragmentRadio and FragmentLocal URLs are built from the same base, with offset, limit and the encoded country in the right places. Third, the favorite popup still shows "set" or "unset" based on getFavRow, and its Toasts appear. A project-wide search should also confirm that no getLifecycleActivity() call remains in any of the other fragments.